ReportsManager identifies playback types and HLS-to-RTSP switch reasons by bare integers: -1 for no playback, 0 for VOD, 1, 2 and 3 for preroll, midroll and postroll, 4 for live, and 0 to 7 for switch reasons. The same numbers appear in the player activity, the mini player and the interface controller, with comments explaining what each means. This is hard to read and easy to get wrong. A mismatched number silently sends the wrong analytics goal or closes the wrong advert block. Every consumer should refer to these values by the names that PlaybackController defines, and reporting behaviour must not change.

Today ReportsManager switches on raw ints in three places. onPlaybackStart treats 0 and 4 as main material, 1 as preroll, 2 as midroll and 3 as postroll. onPlaybackCompleted handles 1, 2 and 0. The RTSP-switch error handler maps codes 0 through 7 to gPrism event strings such as "Odtwarzanie/Error/Zmiana_RTSP/Pusty_Chunk". lastPlaybackStartState starts at -1 and is reset to -1 in the reset block. Its value decides whether preRollEndBlock runs, or midRollEndBlock plus endMidRollHit. The meaning of each number lives only in comments like "// preroll". Nothing ties these numbers to the values the caller actually passes in, apart from convention.

The caller is PlaybackController. It produces these type and error codes, so it is the natural owner of named constants. I will refer to its NONE_PLAYBACK, VOD_PLAYBACK, PREROLL_PLAYBACK, MIDROLL_PLAYBACK, POSTROLL_PLAYBACK and LIVE_PLAYBACK. For the switch reasons I will use the RTSP_SWITCH_* constants, which run from player unknown error and user quality change to HLS timeout exceeded. I considered a Java enum, but the method signatures take int type and int errorCode. Changing them would spread much further than this refactor should. Int constants also keep the switch statements valid, as long as the constants are compile-time static finals. That needs checking in PlaybackController, because a non-final field would not compile as a case label.

The main risk is a value mismatch. Each constant must equal the literal it replaces, or the event mapping shifts silently. The switch-reason constants must equal 0 through 7 in the order the event strings are listed now. NONE_PLAYBACK must equal -1, so the "before the first call" semantics of lastPlaybackStartState still hold. VOD_PLAYBACK and RTSP_SWITCH_PLAYER_UNKNOWN_ERROR both equal 0, but they appear in different switches, so no duplicate case label arises. I need to confirm PlaybackController defines each of these constants once, with exactly these values.

Behaviour in ReportsManager should be identical. The fall-through from VOD to LIVE in onPlaybackStart stays. The midroll branch still breaks early when mCurrentAdverts is null. endOfMaterial still runs first on VOD completion. Stale comments such as "Types 0 and 4 are both treated as main material" can stay for now, since they remain true. I need a new import of pl.prinodex.polsatsport.player.Core.PlaybackController.

The other consumers get the same substitution so the codebase stays consistent. MiniPlayerController checks for -1, 0 and 4 in surface setup, 1 to 3 in error filtering, and 4 in surfaceChanged and UI selection. PlayerActivity has live checks on resume, play and surface handling, and its own 1 to 3 error filter. PlayerInterfaceController uses != -1 on surface release, != 4 for the buffering message, and == 4 for enabling time shifting. Those files already reference PlaybackController, so they need no new import. I will also look for other places that compare getCurrentMaterialType() against literals or pass literal type codes into ReportsManager.

A test should drive onPlaybackStart and onPlaybackCompleted with each named type. It should assert that a material start after a preroll triggers the preroll end-block goal, and after a midroll the midroll end-block and hit. It should also check that each RTSP_SWITCH_* code produces its exact event string. A simple assertion on the constant values pins them against accidental renumbering.